Model classes import Gson's SerializedName under the alias NameAlias. That hides which library annotation is in use and makes the JSON mappings harder to read, search for and lint. Use the real annotation name everywhere, with every wire key and behaviour kept exactly as it is.

Today Module imports com.google.gson.annotations.SerializedName as NameAlias. Its status property and the ENROLLED, UNENROLLED and PENDING enum constants are annotated with NameAlias("enrolled") and so on. The alias is only a local rename of Gson's annotation, so serialization already works. The problem is readability. Anyone grepping for SerializedName misses the use sites in these classes, and the name suggests some custom annotation. The fix is to drop the alias from the import and write SerializedName at each use site, keeping every key string the same.

The same import pattern appears in many other model classes: CreateHouseParams, BatteryInfoRequest, the managed-user data classes, HostLockProtocol, and others. Those change together, including doc comments that mention NameAlias. Use-site targets such as @field: stay as they are. Module's property keeps no target. Since only names change, the JSON shape should stay the same. A test could round-trip Module through Gson and check that "status":"enrolled" still maps to ENROLLED, and that toJsonObject output is unchanged.